The DAO implementations and interfaces refer to RxJava types through short, unclear names such as w.c.q, w.c.k and w.c.z.e.f.h. They should use the real RxJava Single and Observable types, so the return types are readable and match the abstract DAO declarations.

In UserActivityDaoImpl, deleteByIds returns w.c.q<Integer> and wraps its Callable in new w.c.z.e.f.h<>. The Callable runs the delete and emits the number of rows removed. getAll returns w.c.k<List<UserActivity>> through u.y.q.a. Other DAOs in the project use the same pattern, including DailyChallengeDao, ChildDaoImpl, CartDao and ShopifyProductCartDao2. The abstract UserActivityDao also declares its methods with k and q. These names hide what the types are. I am treating q as io.reactivex.Single and k as io.reactivex.Observable, and the h wrapper as SingleFromCallable. The abstract classes and the implementations have to switch to the same types together, or the overrides stop matching.

In this file I only change the return types and the single-from-callable construction. The callable bodies and the u.y.* query helpers stay as they are. The work still runs when the callable is invoked, and an empty ids list behaves exactly as before. The other DAOs need the same change in the same pass. I still need to check the files not listed here for any remaining w.c references. A test should check that deleteByIds emits the deleted-row count as a Single. It should also check that getAll emits the table's rows through an Observable.